FloatingLyricService drives its lifecycle with a different state enum from the one the rest of the lifecycle code reads and compares against. The service's CREATED and DESTROYED transitions should use the same state type as observers like LifecycleObserverBinding. Then lifecycle-aware collectors and bound jobs reliably see the service reach DESTROYED and stop, and no second, parallel set of states is left to keep in sync.

In onCreate the service restores saved state and calls enforceMainThread("setCurrentState"). It then moves its LifecycleRegistry to LifecycleState.CREATED before launching its four jobs on the main scope. In onDestroy it sets LifecycleState.DESTROYED first so collectors stop, then cancels the scope with PlayerUi.cancelScope. The consumers elsewhere are being moved to the registry type qn3, read through getCurrentState(), and to the enum hn3. These include LifecycleObserverBinding, the started check in ForYouContentKt and attachSavedStateHandle. If the service keeps passing LifecycleState, it writes one enum while everything else reads another. I want a single state type, so I switch the import and both transitions to hn3. Keeping LifecycleState and mapping between the two would leave two orderings to keep aligned.

What needs checking: LifecycleRegistry.setCurrentState has to accept hn3. The orderings have to carry over, because the observer treats compareTo(DESTROYED) <= 0 as destroyed and other code tests against STARTED. The ordering in onDestroy, DESTROYED before the scope is cancelled, stays the same. A test should pin down that after onCreate the registry reports CREATED. It should also check that after onDestroy it reports DESTROYED and any job bound through LifecycleObserverBinding is cancelled.